Users who have bought pro still get ads: the ad code can request and display them no matter what was purchased. Pro users should never have an ad of any type requested or shown to them. Free users should keep seeing ads as they do now.

Right now `AdCallbacks` only holds a `Context` and hands it back through `getContext()`. Nothing in it tells the ad managers whether they should fetch or display anything, so purchase state plays no part. I'll put that decision here, because this is the object the ad side already has. Each answer will read `BillingPreferences.checkPurchaseState()` fresh on every call rather than caching it, so a purchase made during a session takes effect on the next request or show. I'm keeping request and show as separate questions. A loaded ad can still be blocked from display after the user buys.

The ad managers probably ask this question under several names. So I'm adding `enableRequest` and `isEnabled` as thin aliases of `isRequestEnabled`, and `enableShow` as an alias of `isShowEnabled`. I still need to check which names the callers actually use. The `AdType` argument is ignored for now, but it keeps room for a per-type rule later. A test should check both purchase states. When purchased, every method returns false for every `AdType`. When not purchased, every method returns true.